Several binding classes set text through a project-local `TextBindingAdapter` helper, which is imported from different packages (`app.adapters`, `adapters`, `bindingadapters`) in different files. The bindings should rely on the standard data-binding text adapter, so that text handling is consistent and does not hinge on scattered helper copies.

Right now `ItemMessageStudentBinding` calls `TextBindingAdapter.setText` from `app.adapters` for `courseText`, `nameText`, `timeText` and `statusText` whenever `messageDirty` is non-zero. The same helper name is imported from three packages across the bindings, so which copy a given binding actually uses is unclear, and keeping them in step is fragile. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. I'm switching each import and call to it rather than merging the local helpers into one. The arguments and dirty-flag conditions stay as they are, and so do the `setTextColor` calls.

Every binding that imports any of the local helpers has to change too: the student, course material, news, attendance, header, plan status and plan arrangement bindings, plus probably others. The library adapter skips the update when the text is unchanged and treats null as empty, so null display values such as `timeDisplay` need no extra check. I still need to check whether the local helpers did anything extra that would now be lost. A test should bind a `MessageStudent` and confirm all four fields render, including null values.